When the live web view is asked to load a malformed intent:// link, parsing that link throws and the activity crashes. A bad link on a page should not take down the screen. It should be handled gracefully instead of crashing.

In FreeLiveWebViewActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "intent://" and then calls Intent.parseUri with URI_INTENT_SCHEME. For a well-formed link it reads the browser_fallback_url extra and, if isWebUrl accepts it, uses that fallback. Intent.parseUri throws URISyntaxException when the string cannot be parsed. Nothing catches that exception here, so any page that contains a malformed intent:// link crashes the app.

I'll wrap only the parseUri call in a try/catch for URISyntaxException and return false from shouldOverrideUrlLoading when it fails. That way the WebView keeps its default handling rather than the method claiming the URL. I'm catching the specific exception rather than a broad Exception so that other faults stay visible. The existing null check and fallback logic stay as they are. The only other change is the java.net.URISyntaxException import. A test should feed in an unparsable intent:// URL and assert that the method returns false without throwing. It should also check that a valid intent:// URL with a web fallback still follows the existing path.